The snap-it screen still calls the shades web service over plain HTTP, both for the similar-colour lookup and for adding a shade to favourites. Every request should go to the same handler over HTTPS, matching the other screens, so these features keep working.

In SnapItActivity, two places build a RESTServiceTask with a hard-coded http:// address for ShadesHandler.ashx. The first is the similar-colour request tagged ASYNC_SNAP_IT_COLORS, which runs without a progress dialog and only starts when mSimilarColorTask is not already running or pending. The second is the add-favourite request, ASYNC_ADD_FAV_SHADE_REQUEST, which shows progress. The only thing that needs to change is the scheme. The path, flags, request codes and post data stay as they are. The other activities, including MyFavouriteActivity, MainActivity and the explore-tag screens, get the same edit, so this screen would be the odd one out if I left it.

The repeated literals suggest pulling the base URL into one shared constant. That would touch far more code than this sweep needs, so I am changing each literal in place and leaving consolidation for later. RESTServiceTask probably handles HTTPS through its HTTP client already, but I still need to check its client setup and the certificate behaviour. A test should confirm that both calls target the HTTPS URL and still return to the right callback code.